The view binding for the PK progress view looks up its child views through R.ViewIds, and the same pattern runs through many other bindings and custom views across the project. View IDs declared in layouts are generated as constants on R.id, so these references do not resolve and the code will not build. Every view ID reference should point at the standard R.id constants. The bindings should keep finding the same views, and keep reporting the first missing one by ID as they do today. This matters because nothing that depends on these views compiles until then.

PkProgressViewBinding binds its views in a labelled missingId block. For each child, the current id is stored, then passed to ViewBindings.findChildViewById, and the block breaks out on the first null. That leaves id holding the view that was missing, for the error. The views are add_num_container, fl_pk_anim_container, iv_opponent_ensign, iv_our_ensign, progressBar, tv_opponent_add_num, tv_opponent_total_num, tv_our_add_num and tv_our_total_num. Every one is read from R.ViewIds. The problem is only the container: Android puts layout view IDs under R.id, so R.ViewIds is not where they live.

The simplest correct fix is to change the qualifier on each reference from R.ViewIds to R.id and leave everything else alone. The lookup order, the types (RelativeLayout, RCFrameLayout, AppCompatImageView, ProgressBar, AppCompatTextView) and the break-on-first-miss logic all stay the same. So the missing-ID report still names the earliest absent view. I could add some alias class that forwards to R.id, but that would just keep a wrong name alive and leave callers pointing at it. Fixing it at the reference is cleaner.

The same bad qualifier appears in many other files, and I have to change them together or the build still fails. These include LayoutPkProgressViewBinding, FragmentDramaDetailLayoutBinding and other bindings, the findViewById calls in custom views and adapters, and the click check in LiveMiniPlayerView. A search for any remaining R.ViewIds should turn up nothing when I am done. I should also check that each name, such as iv_preIcon or seek_bar_progress, exists under R.id in the layouts. Compiling the project is the main check. A test that inflates the PK progress layout should confirm that all nine fields bind, and that removing one view produces an error naming that view's ID.